The navigation observer still calls opaque members: `teaserAdapter.d.b(...)` to hand the reader its teaser list, and `n4.a_2.c(this).m()` on the bootstrap HOME path. Other click handlers already read as plain navigate-up calls. This file should read the same way without changing behaviour, so it is easier to maintain.

Today `NavigationObserver` switches on `kind`. For 0 it casts the receiver to `ReaderFragment` and passes one list both to `teaserAdapter.d.b` and to a `TeaserListCallback` built with 3 and the fragment. For 1 it handles `BootstrapNavigation.HOME` on a `BootstrapFragment` by calling `n4.a_2.c(this).m()` and then launching `completeBootstrap` in the view model's scope. The names say nothing. Matching click listeners now use `NavHostFragment.findNavController(fragment).navigateUp()`, so `n4.a_2.c(...).m()` is the same lookup followed by a navigate-up. In Kotlin the natural form is the `findNavController()` extension, which needs its import.

For the list, I'd call `teaserAdapter.submitList(list, callback)` rather than going through `d`. I still need to check that the adapter exposes a two-argument `submitList` that reaches the same differ. The order on the HOME path stays as it is: navigate up first, then the coroutine. Tests should check that HOME triggers exactly one navigate-up before `completeBootstrap`, and that the same list instance reaches both the adapter and the callback.